In the flashcards review opened from the word bank, the finish sheet's Restart button goes back to the first card, but that card is still turned over and shows its translation instead of the Spanish front. A learner who restarts a review wants to see each card face down again so they can test themselves. Restart should give a real fresh start, with the cards unflipped. I also want an instrumented test that covers this, so it does not come back.

In FlashcardsScreen, the onRestart callback hides the finish sheet by setting showFinish.value to false and then calls viewModel.onPageChanged(0). The view model keeps a set of flipped card indices in _flippedIndices. Restart never clears that set, so any card turned during the first pass still counts as flipped. When the pager returns to index 0, that card shows its back. The fix is to clear _flippedIndices to an empty set in onRestart, before the page change, so the first card draws face down.

I am putting the reset in the existing onRestart lambda because that is the only place that means "start over". Changing onPageChanged would be wrong: normal swiping between cards probably relies on flip state surviving a page change. A dedicated restart method on the view model would be cleaner, but writing to _flippedIndices directly keeps this change small. That field is exposed, judging by how the screen already reaches into the view model.

The test goes in FlashcardsFromWordBankTest and needs a one-card deck. The learner knows word 201 and has a daily goal of 10, so finishing the review does not reach the goal. Reaching the goal would leave the flashcards screen before the finish sheet appears. The test taps the card to flip it, checks that "Hello, how are you?" shows, and taps again, which on the last card opens the finish sheet. It then taps Restart. After that it looks at the last clickable node containing the Spanish text and checks that its texts are exactly the front sentence alone. That pins down that the translation is gone, not just that the front is present. The test needs the allTexts, isClickable and windowNodes helpers imported.